The "create cell" action in the battery cell creation task does nothing when the user triggers it. Triggering it should produce a new, empty battery cell. That cell should become the current selection, and its cell actions should be available so the user can go straight on to working with it.

At the moment createCell in Task00_CreateBatteryCell has an empty body, and its doc comment says it currently does nothing. So the user clicks and nothing happens. The cell manager already lives on the BatteryTool that the simulation provides. My plan is to fetch BatteryTool from getSimulation(), get its BatteryCellManager, and ask it for an empty cell with createEmptyBatteryCell. After that, selectNode and addToTaskLookup should point the UI at the manager.

The new cell has to get to the cell actions task, and the direct way to learn which cell was just created is the manager's changed observable. So I register a BatteryCellCreatedObserver before calling create, so that it catches the change event. That observer is a new class I still have to write. It probably needs to detach itself after the first event, or every later change would trigger it again. A test should check that one call produces exactly one new cell, that the cell actions task receives it, and that calling create twice does not leave observers stacked up.